The basic-mode agreement dialog's binding class exposes its views under short, cryptic names. They use abbreviations like "Btn" and "Ll", and the content views are just numbered "contentPart1" through "contentPart4". Anyone reading the dialog code has to go back to the layout to learn what each field is. I want these fields, and the matching constructor parameters, renamed to spelled-out, descriptive names that say what each view is: a button, a text view, a layout, or a wrapper. This is part of a wider cleanup of the agreement and settings dialog bindings, so callers become easier to read and maintain.

The abstract binding for the basic-mode agreement dialog holds ten public final view fields: three HwButtons, four MaterialTextViews, a LinearLayout, an HMSwitchButton and a FrameLayout. The constructor takes them after the binding component, root and local field count, and assigns each one. The Javadoc says the view arguments must arrive in a fixed order that matches the slots the subclass reads from its options array. The names are terse. They use abbreviations like agreeFullBtn, exitBtn, pushLl and pushSwitchBtnWrap, and numbered names like contentPart1 to contentPart4. That makes the dialog logic harder to read.

I'll rename every field and the matching constructor parameter consistently. "Btn" becomes "Button". pushLl becomes pushLayout. The numbered content views become contentPartOneText through contentPartFourText, so the name says both the position and that it is a text view. I'm keeping the ordinal in the name rather than inventing semantic names. I can't be sure from this class alone what each part of the text holds, and the positional meaning is what callers rely on now. The sibling bindings are being renamed in the same pass. In the full-mode dialog, agreeBtn becomes agreeButton, disagreeBtn becomes disagreeButton, and pushSwitchBtn with its wrap move to the Button spelling. I want the push-switch names to match across both dialogs so shared handling reads the same.

The parameter order, the types and the super call must stay exactly as they are. The subclass passes views positionally from its options array, and several parameters share a type, for example the four MaterialTextViews and three HwButtons. A careless reorder would still compile but would wire the wrong view into the wrong field. So this change is names only. The count of 10 views and the local field count stay unchanged.

Everything that reads these fields has to move with them. That includes the generated-style implementation subclass, which probably refers to field names in its rebinding or id mapping, and the dialog or fragment code that sets click listeners on agreeFullButton, enterBasicButton, exitButton, and reads or toggles pushSwitchButton. I still need to search the project for every old identifier, since public fields leave no compile error in reflective or string-based uses. A test should inflate the dialog and check that each renamed field is non-null and is the view with the expected id. In particular, check that contentPartOneText through contentPartFourText map to the four content views in order, and that the three buttons are distinct instances.